The online course chapter list no longer builds against the current course detail models and the shared expandable group view holder. The chapter description and chapter title can now be null, the holder exposes its children under a different name, the sub chapter type icon is obtained differently, and the sub chapter identifier has been renamed. The adapter needs to compile again and behave as before: hide empty subtitles, show the right icons, and report sub chapter clicks with "" or 0 defaults for missing values.

The adapter binds a chapter header and its sub chapter rows. For the header it hides tvSubTitle when chapterDescription is empty and otherwise shows the text. For each child it casts groupViewHolder.subChapters[childIndex] to a nullable SubChapter, maps iconType to a SubChapterType to pick the icon, and on click passes chapterTitle and the sub chapter's id to onSubChapterClick. These references probably stopped matching the models and holder after changes elsewhere, which would explain why the code no longer compiles.

My fix is to adapt each call site rather than undo the model changes. A nullable chapterDescription calls for isNullOrEmpty, so a null description is hidden the same way an empty one is. The holder's children are now reached through items. SubChapterType seems to expose iconRes as a function, so I call iconRes(). The same call is needed in SubChapterAdapter, which maps the type the same way. Because chapterTitle can be null and the click callback takes a non-null title, I pass chapterTitle ?: "". That matches the existing comment that missing fields are sent as "" or 0. The identifier becomes subChapterId ?: 0. Nearby, the payment status observer needs explicit type arguments on its consumer and observers, probably part of the same build repair.

Everything else stays put: the progress rule that shows the type icon for anything but exactly 100, the black tint, the green check, and the early return when the adapter is neither interactive nor previewable. Tests should check that a null or empty description hides the subtitle and that a null chapter title is reported as "". They should also check that a null child still triggers the click with "" and 0 defaults, and that subChapterId is what gets passed.